Function implementations such as FlattenFunction still cast every entry taken from `arguments` to `ExpressionParser`. The casts clutter the code and hide type errors until runtime. Argument access in the function classes should read cleanly, and the compiler should check the element type.

Today FlattenFunction's `calculate` and `toText` each fetch an argument with `(ExpressionParser) arguments.get(i)`. The cast is there because `arguments` has been treated as an untyped list. Many sibling functions use the same pattern, among them ToLongFunction, ListFilter, ParseFunction and SingleValueCalculator. The fix belongs at the source: the `arguments` field in the `Function` base class should be typed as a list of `ExpressionParser`, probably in a file that still needs a look. Then `get` returns the right type, and every call site can drop its cast. Adding a helper accessor would leave the field raw and the pattern alive, so I prefer typing the field.

Removing the casts does not change behaviour. It only holds up if the field really is generic, and anything that adds non-`ExpressionParser` objects to it would now fail to compile. Those writers need checking. The local `resource` list here stays a raw `ArrayList`, and that is outside this cleanup. The existing function evaluation tests should pass unchanged.